The loyalty coupon widget does not work today. Its coupon container field has no view binding, and the program logo load calls image-loader methods by unclear single-letter names, so no placeholder, fit or centering takes effect. The container should bind to its layout view, and the logo should show the diamond placeholder while loading, fitted and centered.

In LoyaltyCouponWidget, the couponContainer field carries a bare @BindView with no view id. ButterKnife cannot resolve that to a view, so the LinearLayout is never found. The companion LoyaltyCouponWidget_ViewBinding already uses R.id.coupon_container, so that is the id to give the annotation. The Picasso chain calls h, d and a, whose names are unclear and which are not the library's public API. Given the placeholder drawable argument, the intent is clearly placeholder, fit and centerInside before into(logoImageView).

I could keep other accessors around, but the sibling fragment and program adapter are being fixed the same way, to the named Picasso methods and explicit ids. Following that pattern keeps things consistent. The file already imports dk.kvittering.R, so it needs no new import. A test should check that binding resolves couponContainer without throwing, and that the logo request uses the loyalty_diamond placeholder with fit and centerInside.